The download and share click handlers call FileProvider.a(...) to get a content URI for the saved image. That is not the method name the support library exposes for this. These paths should use the library's real URI lookup so saving and sharing wallpapers compile and work.

In DownloadClickListener, each branch that saves the wallpaper calls FileProvider.a(pager, packageName + ".fileprovider", file). It then inserts a record into MediaStore with the file's absolute path. The name `a` is unclear, and it is not the public static method for turning a file into a content URI under an authority. That method is getUriForFile, and it takes the same arguments: context, authority string and file. So the fix is to rename the call in all three places and keep the arguments and the surrounding MediaStore code unchanged. Writing my own URI building or using Uri.fromFile would throw away the authority-based content URI these calls are meant to produce.

ShareClickListener has the same three call sites, and at the last of them the result becomes imageUri for the share intent, so it needs the same change. In the download class the returned URI is thrown away, which is harmless. The authority string ending in ".fileprovider" probably has to match the provider declared in the manifest. I still need to check that. A Robolectric launch of the app would confirm that the project builds and starts again. Pinning down the handlers themselves would mean a test that clicks share and checks that the intent's stream is a content URI.